The base fragment class in the `base` package is named BaseFragment2. The name says nothing about what it adds over BaseFragment, which is a reference to a MainController and the ability to take itself off the screen. Rename it to something descriptive across the codebase, without changing any behaviour.

SocialListFragment, like many other fragments, extends BaseFragment2. BaseFragment2 extends BaseFragment, and its doc calls it a BaseFragment that can take itself off the screen. The only field I can see on it is a protected mainController. The numeric suffix gives readers no hint of this. The obvious alternative is to fold the class into BaseFragment. I'd rather not, because some classes extend BaseFragment directly; UserProfileRootFragment's file imports both. Merging would hand them a mainController they don't use. So I'm naming the subclass after its defining trait: MainControllerFragment.

This is a pure rename. In every subclass, SocialListFragment among them, only the import and the extends clause change, and the class bodies stay untouched. AreaController holds the fragment as a field and constructor parameter typed BaseFragment2, so both types have to change. Any other references need a project-wide search: reflection, ProGuard rules, docs. No new tests are needed. A successful compile plus the existing tests is the check that nothing still refers to the old name.